Two crashes in entity handling need fixing. A mover group with one member divides by zero when it spreads an offset across its members. An entity with no sprite (spriteId below zero) whose animation counts as finished should stay as it is, not be treated as done. Both should behave quietly.

In spreadAlong the offset and each member's velX are divided by params[9] minus one. When params[9] is 1 that divisor is zero, as the comment already admits. A lone member sits at index 0, so its share should just be 0. I use a divisor of 1 whenever params[9] is not above 1. Then the offset and the per-member velX both come out as zero, and params[7] is still cleared afterwards. A special early return just for count one would skip that clearing and the velX writes, so a clamped divisor keeps the path uniform.

In advance the spriteId check sits only inside the still-animating branch. A spriteless entity whose animation reads as done therefore falls through to the finished path. That probably clears state, which ends the entity. I move the check to the very top so spriteless entities never advance at all.

The test should pin down two things. A lone group with params[9] of 0 ends with params[7] at 0 and does not throw. A spriteless shot keeps state 4 after advance.